The jigsaw screens keep the handle for the shared sounds/drop.ogg effect in a field called drop2. The "2" suggests a first drop sound somewhere that does not exist, which misleads anyone reading or changing these screens. The field should get a name that says what it is, consistently on every jigsaw screen, with no change to behaviour.

In each jigsaw screen the drop2 field is loaded from sounds/drop.ogg in show and played once at volume 0. In update it is played at full volume on the frame where the spawn timer first passes 1.71 s. No drop1 or other drop sound sits beside it, so the number is only noise. I will rename it to dropSound so it reads like click and the other sound fields. A per-file alias or a wrapper class would just add indirection for no gain. The rename has to cover the declaration, the asset lookup, the silent warm-up play and the timed play in update, plus any comment that names the old field, such as the one in Jigsaw1.

The rename has to be made the same way on every jigsaw screen that has this field. That includes screens I have not opened yet, so I still need to search the whole project for drop2 to catch them all. Where a field sits in a shared declaration, as in Jigsaw3 and Jigsaw6, only that one name changes. The volumes, the 1.71 s threshold and the check on spawnTimer minus the frame delta all stay as they are. Nothing here needs a new test. A clean compile and a search showing drop2 gone cover it, and a manual run should still play the drop once, just before the pieces land.